In the LockWithProfileRow composable, whatever modifier the caller passes in is applied a second time to the inner Row and to the button inside it. A caller's size, padding or other styling therefore shows up several times and breaks the layout. The caller's modifier should affect only the outer container.

Right now LockWithProfileRow takes a `modifier` parameter. The outer container uses `animatedModifier`, which I assume is built from that parameter, though I still need to check how it is derived. Then the inner Row chains `fillMaxWidth().padding(horizontal = 16.dp)` onto `modifier`, and the button uses `modifier.fillMaxWidth()`. Any padding, background, size or click handling the caller supplies is therefore applied at three levels. Horizontal padding stacks up, and something like a height constraint would also squeeze the button. Compose convention is that a composable's modifier parameter goes on its root element only.

My fix is to start both inner chains from a fresh `Modifier` and keep their own fillMaxWidth and padding. I'm not dropping the parameter or moving it to the Row, because the outer container already takes it through `animatedModifier`. A preview or screenshot test that passes padding or a background should show it once, around the whole row.